The session helpers getCurrentUser, observeUserWithState and subscribeUser are imported from several scattered package paths across the app. This personal-data source should use the same single session package as every other caller, so imports stay consistent and the old paths can be retired.

This personal-data source pulls getCurrentUser, observeUserWithState and subscribeUser from io.belvinor.android.podcast.app.account.user.session. Other callers reach the same helpers through account.login.session, auth.login.session, account.core.session or session.user.ext. The consolidation puts the helpers in io.belvinor.android.podcast.app.session, and every caller has to follow. Here the fix is just to repoint the three imports. The file already imports ServiceLocator from network.service, which matches where the other files are heading, so nothing else here obviously needs to move. I don't plan to rewrite the call sites, because the functions keep their names.

The risk is a signature difference. If the receiver type or the callback shape of observeUserWithState or subscribeUser differs in the new package, this will fail to compile or behave slightly differently, so I should check those signatures. There are no logic changes, so the main check is a clean build of the module. Tests that already cover the PersonalDataSource behaviour should still pass unchanged.